Two spots in the match-detail screen are hard to follow. The MQTT client getter calls the application directly, not the module's shared provider. The in-app review flow gets an empty completion callback. Route the client through the shared provider, and give the review completion a real, readable listener.

Today `mqttClient` in `MatchDetailActivity` is a getter that calls `MqttApplication.getMqttClient()` on every read. That is correct, because the app replaces its client when it reconnects. The module already has a `MqttClientProvider`, but it returns a `MqttClientManager` obtained through `getInstance().getMqttClientManager()`, which does not match the property type. So I will change the provider to be a `() -> IMqttAndroidClient` that returns `MqttApplication.getMqttClient()`. The getter then just invokes it. The provider caches nothing, so each read still goes back to the application. A test should check that two reads taken across a client replacement return the new client.

The review flow currently attaches `addOnCompleteListener { }`, an empty lambda. I will pass the shared stateless `ReviewTaskListener.REVIEW_TASK_LISTENER` instead. Its supertype and members have unclear single-letter names (`a`, `d`), so I will rewrite it against the readable Play Core `OnCompleteListener`/`Task` API. It reads `task.isSuccessful` and does nothing else with the outcome, so behaviour stays effectively a no-op. Any other users of the provider's old return type probably need a look.